The jaw-position tab listener sets the reset and confirm button backgrounds with raw numeric resource IDs. Nobody can tell which drawable is meant, and the IDs break silently whenever resources are regenerated. Refer to the drawables by name so the tab styling stays correct and readable.

Right now YaPosTabClickListener calls setBackgroundResource with bare integers such as 2130838067 and 2130838068 in the jawType 0 branch, and 2130838066 and 2130838069 in the jawType 1 branch. These are generated R values. If anyone adds or removes a drawable, the numbers can shift, and the buttons then quietly get the wrong background or fail to load one. I'm mapping each number to its symbolic name. The pairs correspond to shape_tv_hengya_y/shape_tv_ruya_n for the first tab and shape_tv_hengya_n/shape_tv_ruya_y for the second, which matches the selected/unselected text colours set just above. I'm leaving the text colours and the jawType assignments alone.

Other classes such as ScheduleFragment, SettlementListAdapter and ProjectTreatmentAdapter use the same literal-ID pattern, so they get the same cleanup. Where the import of the app's R class is missing, it has to be added. The thing to verify is that each name resolves to the same value the literal had. A test should confirm that tapping each tab applies the expected drawables and sets jawType to 0 or 1.